The snapped-object search request does not carry a message id or an engine selector, so the device cannot correlate the reply or know which analysis engine to search. The other AI request beans are getting the same two identifiers. This request should be able to send both values, serialized as the device protocol expects, so that object searches work like the face searches.

Right now SearchSnapedObjectRequest serializes only chn, type, start_time and end_time through Gson, with setters for each. It also carries hand-written equals and hashCode over those four fields, and it imports java.util.List twice and imports Objects. I need to add a String msgId under "msg_id" and an Integer engine under "engine", each with a setter, matching the sibling request beans. I use a boxed Integer so that Gson can leave the field out when it is unset, since Gson skips nulls by default.

If I kept equals and hashCode, I would have to extend them to the new fields. These beans only get built and serialized, though, and the sibling beans are dropping theirs in the same pass. So I remove both methods and the unused Objects import, and I drop the duplicate List import. Whether anything compares these requests or uses them as map keys still needs a check. A test should serialize a populated request and assert that the JSON keys msg_id, engine, chn, type, start_time and end_time appear, and that unset fields are omitted.